The account screen has two problems with its profile request. First, if the user leaves the screen before the profile answer arrives, the response handler still runs and tries to update views that are gone. That can crash or touch a dead screen. Second, the badges for call requests, reserves and tickets get hidden when a count is zero or below. If a later answer brings a positive count, the number is set but the badge stays hidden. Each badge should show whenever its count is above zero and hide otherwise, every time the profile loads.

In AccountFragment the getProfile callback reads the first UserMetaItem. It may send the user to PlansActivity when the panel has expired. Then it sets three counters: counterCall, counterReserve and counterMessage. For each one, a count above zero only calls setText, and a count of zero or below calls setVisibility(GONE). Nothing ever makes a badge visible again. Once a badge is hidden, it stays hidden for the life of that view, even when a later load brings a positive count. The callback also has no check that the fragment is still attached, so a late answer still reaches binding and getActivity().

For the badges, I make the positive branch set VISIBLE before setting the text, so both branches say what they want. I could instead set VISIBLE once at the top or pull the logic into a helper, but that would change the code's shape for no gain. For the detach problem, I return early when !isAdded(). I use the same one-line guard that the home and magazine fragments are getting in this round. It runs before anything reads the response, so a detached fragment never touches binding or starts PlansActivity. The existing assumptions stay as they are: the userMeta list must have an entry and its counts must be numeric strings. I leave those alone.

A test should cover two things. It should load the profile with a zero count and then with a positive count, and check that the badge is visible with the number. It should also cover a response that arrives after the fragment is removed, and check that no crash or navigation happens. The sibling fragments' guards probably deserve the same kind of test.